Several Parcelable classes use unclear parameter names: writeToParcel takes `int arg1`, and one reading constructor takes its source Parcel as `dest`. The names should say what the values are, the write flags and the incoming parcel, so the serialization code is easier to read and review.

Today MedicationDetails.writeToParcel takes its flags as `arg1`. It writes status and three ints, then passes `arg1` to each nested writeParcelable for item, bestMatch, medicationDispensed and rxRequestLogData, and ends with two strings. The Javadoc already says the flags are forwarded to each nested write, but the name `arg1` hides that. NonMedicationDetails, Item and MedicationDispensed use the same `arg1`. PatientIdentifierDetail is the opposite case: its reading constructor calls its source `dest`, which suggests writing. I'll use `flags` for writeToParcel, matching the Parcelable signature, and `in` for the reading constructor.

This is only a rename. Write order, field types and nested flag forwarding stay exactly the same, so the wire format and the matching Parcel constructors are untouched. I rename every use inside each method body so nothing still refers to the old name. Any existing round-trip test, writing an object to a Parcel, resetting the position and reading it back, should pass unchanged. That is the property worth pinning down if no such test exists.